The Javadoc on newFarmerBidWithTwoPlotsAndPhotoIsSubmitted in PlantingInputActivityTest opens with "P3 → P4:", a reference to internal planning phases. It means nothing to anyone reading the test now. The comment should describe only the scenario the test exercises: a new farmer, two plots, a photo, a submitted bid that is found again.

The Javadoc above newFarmerBidWithTwoPlotsAndPhotoIsSubmitted starts with "P3 → P4:" and then describes the flow. That prefix points at staging that lives outside the code, so it tells a reader nothing about what the test checks. It will also go stale or mislead once that staging is forgotten. The rest of the sentence is accurate and covers the whole scenario: a new farmer is entered, two plots are drawn, a photo is taken, and the bid is submitted and found again. So I keep that wording and only drop the prefix, starting the sentence with "A new farmer…".

Rewriting the sentence is not needed, and renaming the test would ripple for no gain. Other tests extending PlantingTestSupport probably carry similar phase tags. They still need a look, and they get the same plain descriptive treatment. Nothing in the test's behaviour changes, so no new assertion is needed. The existing test should simply still compile and pass.